The chat tab fragment no longer lines up with the APIs it depends on. It still reads JSON through standalone helpers that take the object as the first argument. It also calls members whose names have since changed: the friend-playing request, the recall event's payload field, the wrapper's JSON field and the conversation history loader. Other chat classes are being moved to the same style at the same time. The fragment should build against the current APIs and behave exactly as it does today. That includes the same defaults when a JSON key or object is missing.

The fragment reads server and IM JSON in several places. It takes `to_user_id` from an incoming chat message, `unread_msg_count` from the `data` object of the conversation list result, and `match_status` from the `content` object of the female-negative-online event. Each read goes through free functions such as `optString(obj, key)` and `optJSONObject(obj, key)`. The same pattern is being replaced in the read-status view holder, the reminder view and the IM SDK setup. The rest of the chat module is probably moving to receiver-style calls on the JSON object, so this file has to follow. It also uses member names that are being renamed alongside: `getFriendPlaying()` on the home page API, `JsonPayload.payload`, `JsonWrapper.json`, and `loadHistory(lastMessageId = …)` on the conversation created by `ConvFactory`.

I am not changing any logic; I am only switching to the receiver-style calls and the current names. The main risk is null handling. `optJSONObject("data")` and `optJSONObject("content")` can return null when the key is absent. In the old form a null object was just passed into the next helper. With the new form I call `optInt` or `optBoolean` directly on that result. I need to confirm that these calls accept a nullable receiver and return the default (0 and false). If they are the plain `org.json` members, a missing `data` or `content` would throw instead of falling back. If the nullable overloads do not exist, I would add `?.` and an explicit default rather than let the behaviour change.

The `to_user_id` path keeps its current meaning. A missing or non-numeric value becomes an empty or unparseable string, so `toLongOrNull()` gives null and the id falls back to 0, and a message for someone else still returns early. For `match_status`, false or missing still hides the reminder and re-evaluates the offline push banner with the same offset. The history call still passes `lastMessage.messageId` under the new name. I should check that `loadMessagesAfter` fetches the same range that `loadHistory` did, because only the name should change here.

Tests should check three fallbacks. A message with no `to_user_id` is ignored. A list result without `data` gives an unread count of 0 and no crash. A reminder event without `content` takes the hidden-reminder branch.